Several places in the app type their one-shot event streams as the project-local `EventFlow` type from `app.network`. Examples are the order-method update screen's save result, the event bus register job, the bottom-sheet event collector and the cart view model's message and loading flows. We want these consumers to rely on the standard kotlinx.coroutines shared-flow contract instead of the in-house wrapper. That way the code reads idiomatically, works with ordinary flow operators, and the custom type can eventually be dropped.

Right now the payment-method update activity builds a result stream through `FlowOperators.dispatch(...)`, passing it either an `UpdateResultHandler` or a `RegisterResultHandler`. It casts the returned value to `EventFlow<Any?>` and hands it to `AwaitLambda`, which is launched in `model.viewModelScope` via `CoroutineLauncher.launch`. The cast is the only reason this file imports `app.network.EventFlow`. The cast target should become `SharedFlow<Any?>`, and the import should switch to `kotlinx.coroutines.flow.SharedFlow`. Both branches, update and register, need the same edit. I am not changing the surrounding dispatch arguments or the launch call.

This is not a change local to this file. `AwaitLambda` probably takes the flow as a constructor parameter, so its declared type has to accept `SharedFlow` too, or this becomes an unchecked mismatch. I need to check that. The same retyping goes into `EventBusRegisterJob`, `CollectEventsLambda` and the cart view model's `messageFlow`, `refreshingFlow` and `loadingFlow`. Those fields are assigned from `MutableEventFlow`, so `MutableEventFlow` must actually be a `SharedFlow` subtype, or the assignments will not compile. The key risk is the runtime cast. If whatever `dispatch` returns does not implement `SharedFlow`, the cast now throws a `ClassCastException`. A test should drive both the update and register save paths and confirm that the result reaches its handler without a cast failure.